The test base's startup wait for the first scan polls a hardcoded condition in a loop that only it can use. Other tests need the same behaviour: drive the main looper while background io threads work, for up to about 10 seconds, until some condition holds. Make that waiting reusable by any test, with a timeout failure message that says what was being waited for.

Right now awaitStartScan in AppTestBase builds an AmbientWideMeasurementInteractor and then loops for up to 10000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks that findAllToday() returns something and that the first WorkInfo tagged "scan" is ENQUEUED, and sleeps 20 ms. On timeout it fails with "the scan scheduled at start did not end". The loop itself is general, but the condition is written into it, so a subclass that wants to wait on something else has to copy the whole thing.

I'll move the loop into a public static helper that takes a description and a Callable<Boolean>, and have awaitStartScan pass in its existing check. I'm using Callable rather than a custom interface because it is already in java.util.concurrent and its call() can throw checked exceptions, which blockingGet and the WorkManager future's get() may raise. The interactor has to become final so the anonymous class can capture it, since the test code probably can't use lambdas here. The failure message becomes "timed out waiting until " plus the description, so the startup text reads "the scan scheduled at start ends". Timing stays the same: check after each idle, 20 ms sleep, a 10 s bound. An exception thrown by the condition still propagates right away instead of being retried, just as it does now. Existing tests that rely on the startup wait should behave the same, so re-running them is the main check.